The class holding the cache of composition-loading tasks by key, along with its empty-cache listeners, is named bk3, which says nothing about its role. Callers like RemovingCallback read poorly as a result. It should carry a descriptive name so the code is easier to follow and maintain.

RemovingCallback implements ok3 and handles two outcomes. Mode 0 receives a NodeTable, and the default branch receives a Throwable. Both branches do the same work: remove this.key from the static map bk3.a, set this.done to true, and call bk3.e() once the map is empty, which notifies the registered Runnable listeners. The behaviour is fine. The problem is only that the name bk3 hides its purpose, even though its own comment describes it as the cache of composition-loading tasks and the listeners told when it runs empty.

I am renaming the class to CompositionTaskCache and updating every reference. That includes the synchronized (…class) lock inside e(). Only the type name changes. The fields a and b and the method e keep their names, which keeps this change narrow; naming them can come later. Other callers of bk3 across the project need the same update, so a full build is the real check. Since behaviour does not change, existing tests should pass unchanged. It is still worth a test that an empty cache after removal fires the listeners in both branches.